The upload reply handler for repair publishing still types its header arrays with the unclear name `e_2` from `g.a.a.a`. Other handlers are moving to the HTTP client's real `Header` type. This one should follow, so that it compiles and keeps overriding the base callbacks.

Right now `RepairPublishCallback` imports `g.a.a.a.e_2` and declares both overrides of `a`, the failure one with a Throwable and the success one without, as taking `e_2[] headers`. Other handlers, and base classes such as `TextHttpResponseHandler`, now use `cz.msebera.android.httpclient.Header`. A `@Override` with the old parameter type would probably stop matching the base method and break the build. I'll swap the import to `Header` and retype both signatures. I'm using the short name rather than the fully qualified one because this file already imports the type, the same way `SearchResponseHandler` does.

The bodies stay as they are. The stale-batch check against `owner.outer.activity.selectedIndex` through `getBatchIndex()` and the handling after it don't touch `headers` at all. `JsonResponseHandler` itself probably needs the same retyping, so I'll check it. A compile covers most of this. Beyond that, a check that a stale batch index still returns early in both overloads would confirm nothing else changed.